GridDividerItemDecoration calls RecyclerView and GridLayoutManager members by short, unclear names: i, S2, l2, g0. The real names are onDraw, getSpanCount, getOrientation and getChildAdapterPosition. RecyclerView never calls the drawing override, so grid dividers are probably never painted, and the class is hard to read. It should use the library's real API so dividers draw and offsets apply correctly.

The decoration overrides a method called i with the onDraw signature. It reads the span count and orientation through S2 and l2 on the GridLayoutManager, and gets the adapter position through g0 on the parent. RecyclerView.ItemDecoration dispatches drawing to onDraw, so an override named i is probably never invoked. Renaming it to onDraw puts it back on the real callback. Replacing S2, l2 and g0 with getSpanCount, getOrientation and getChildAdapterPosition ties the code to public API instead of unclear identifiers. The arithmetic stays as it is. That includes the last-group count that throws on a spanCount of 0, and position % spanCount in getItemOffsets. getChildAdapterPosition can return NO_POSITION, which is negative, and that would give a column of zero for any spanCount above 1, so that path still needs a look.

The same renaming is needed across the app: ViewHolder in place of d0, AdapterDataObserver, addOnScrollListener, getPosition, popBackStack, executePendingBindings, plus the adapter's setList and addData. Without those, the shared RecyclerView usage would not stay consistent. A test should lay out a grid and check that onDraw is actually called. It should also check the outRect values per column for a given span count.